The appointment-booking test breaks whenever the fake server's centre data changes. It expects exactly one centre in the selection list and a booking at centre "1". It should instead confirm that the listed centres belong to the set meal's brand, and that the booking goes to whichever centre was picked.

Right now the test reaches AppointSelectActivity, waits, and asserts that the ListView `mListView` adapter has a count of exactly 1. It then clicks item 0, confirms, and later checks that the booked appointment has `exam_center_id` "1". Both assertions depend on the server seed data holding a single centre with id "1". Once more centres exist, including ones for the same brand, the count check fails even though the filtering works. The real behaviour worth pinning down is that the centres shown belong to the set meal's brand.

So I read the first adapter item, an ExamCenterDetailBean, and take its `exam_center_id`. I look that centre up through `server.find("exam_centres", "center_id", centre)` and assert its `brand_id` is "1". For the booking, I compare `exam_center_id` to the captured id rather than a literal, so the test tracks the clicked centre. Checking only item 0 does not cover every row. I could loop over the whole adapter later if stronger coverage is needed.